Drop our home-grown `checks.RuntimeChecks` null-check helper across the codebase and use the standard Kotlin runtime null checks instead. Keeping a private copy of this utility duplicates what the Kotlin runtime already provides and adds one more module to maintain.

MeasuredTextView guards the `canvas` argument in `onDraw` and the `colors` argument in `setTextColor` with `RuntimeChecks.checkParameterNotNull`, passing the parameter name as the label. The same helper, plus `checkExpressionNotNull` for return values like `subscribe(...)` and `toString(...)`, is used in presenters, listeners and observers throughout the app. I'll switch each call to its counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for parameters and `checkNotNullExpressionValue` for expressions. I'll keep the same label strings, including odd ones such as "this$0" and "$onDoneAction". That way the diagnostics keep naming the same thing.

In this file the work is just the two call sites and the imports. I replace the `checks.RuntimeChecks` import with `Intrinsics`. Every other file that imports `RuntimeChecks` has to change too, otherwise the old class can't go. I probably need to confirm the Kotlin stdlib is on the classpath of every module involved. A test should pass null to `onDraw` and to `setTextColor` and check that a null-pointer failure names the parameter. For the Intrinsics version that is likely a NullPointerException, but the exception type is worth checking.